Endpoint URLs are defined in several different ApiUrls classes spread across net.config, net.api and net.a, and each screen picks whichever one it happens to import. The same endpoint, such as the course pay-status check, ends up duplicated, and names vary in style (isPayUrl, SIGN_UP_URL, TIPS). This makes addresses hard to find and easy to let drift apart. Every screen should take its endpoints from a single shared catalogue in the base module, with consistent, feature-prefixed names, and requests should keep behaving as they do now.

This free-course detail activity makes three calls, and all of them read their addresses from the ApiUrls in net.config. RequestIspay posts classid and from=android to isPayUrl. The web view loads freeDetailUrl with the class id and "&from=android" appended, which only works if that base already ends in a query fragment the id can finish. postdata posts the sign-up to freeSignUpUrl. Other screens reach the same pay check and sign-up endpoints through differently packaged ApiUrls classes, so there is more than one source of truth.

I will switch the import to com.brinetor.base.api.ApiEndpoints and map each field to its counterpart there: isPayUrl becomes coursePayCheckUrl, freeDetailUrl becomes liveFreeDetailUrl, and freeSignUpUrl becomes liveJoinUrl. The other detail activity and My_Message use these same targets, so each endpoint has one spelling everywhere. I am not keeping a thin forwarding ApiUrls as a shim. That would preserve the scattered names that this change is meant to remove. The request shapes do not change: the same form pairs, bean classes and listeners, and postdata still passes getApplication().

The main risk is the string values. liveFreeDetailUrl has to end exactly as freeDetailUrl did, with the trailing "=" or "?id=", or the detail page will load the wrong address. coursePayCheckUrl and liveJoinUrl should probably resolve to the same hosts and paths as before, and I still need to check that against the old constants. Any remaining imports of the old ApiUrls classes across the project need to be updated as well. A useful test would build the detail URL for classId "12" and assert it equals liveFreeDetailUrl + "12&from=android", and would also confirm that each new constant equals the value it replaces.